The bridge screens no longer build against the reworked shared helpers. In the invoice-saved screen, the cabinet sync check, both CNDA dump sends (simple and guaranteed) and the reading of the large JSON extra still use the old call shapes. The same large-extra read appears in many other bridge activities and fragments, written several different ways. Every caller should use the helpers' current form, with no change in behaviour: same extra key, same fallbacks, same button visibility and dump outcomes.

Right now the invoice-saved activity treats `CabinetFeatureDecider.isSynced` as a property when deciding whether to show the CNDA dump button. It sends dumps through the static `DumpTransmitter.send(...)`, passing it a transmitter built by `SimpleDumpTransmitter.create` or `GuaranteedDumpTransmitter.create`. It reads the payload with `LargeExtraStore.readLargeString(intent, key)`. Other screens read the same extra through `LargeExtraStore.read`, through `LargeExtraStore.instance.readLargeString`, or through the two-argument form. The shared helpers are changing shape. The sync check becomes a function call, sending becomes a call on the transmitter itself, and reading the large string becomes an Intent extension that lives inside `LargeExtraStore`. So every caller has to follow.

Because the reader is probably a member extension of the `LargeExtraStore` object, a plain import is not enough to bring it into scope. Wrapping each call site in `with(LargeExtraStore) { intent.readLargeString(key) }` keeps that scope local to the one expression and leaves the surrounding code alone. I will keep the key "com.dornebex.albusair.extra.JSON" exactly as it is. `getInvoicesCount` must still fall back to 1 when there is no "invoicesCount". The dump flow must still cancel the dialog and compare against `DumpLevel.Success` the way it does now.

The same pass also touches the add-treatment screen. There `preferences.isSynced` becomes a call, and the `PeriodViewModel` import needs its full package path. I still need to check the remaining callers across the project. Tests should cover three things. The invoice count is parsed when present and defaults to 1 when absent. The CNDA button's visibility follows the synced state. A successful simple or guaranteed dump still finishes the activity.